GameSceneActivity is hard to read in a few places. The font textures are named t10, t11, t8, t6 and t12, which say nothing about which font each one backs. The resume path checks the raw API level 11 and passes a bare 1 to setSystemUiVisibility, so a reader has to look both values up. The camera toggle wraps a boolean in a redundant ternary. Three comments still refer to loadMapOnResume, which no longer matches the method that does the work. I want this cleaned up so the class reads clearly, with no change in behaviour.

In the resource-loading part of the activity, five Texture objects back the five fonts that are stored on ImageHolder. Font imageA uses t10, imageC uses t11, imageD uses t8, imageB uses t6 and imageE uses t12. The same textures are then passed to textureManager.addTexture in the order t12, t10, t11, t8, t6. The numbers have no link to the fonts, so a reader has to trace each constructor to see which texture goes with which font. I'll rename each texture after its font: textureA, textureC, textureD, textureB and textureE. I'll keep the allocation sizes and the order of the addTexture calls exactly as they are. The mapping then becomes E, A, C, D, B, which is the same order as before, only readable. The risk is swapping a texture while renaming, so I'll check each rename against its constructor line.

In onResumeGame, the code compares Build.VERSION.SDK_INT against a bare 11 and reflectively invokes setSystemUiVisibility with the value 1. The comment already explains why the call is reflective: the method only exists from API 11 on. Build.VERSION_CODES.HONEYCOMB is that same level, 11. View.STATUS_BAR_HIDDEN is the constant whose value is 1. Both are compile-time constants, so javac inlines them and the bytecode stays the same on older devices. I'll keep the reflection itself rather than calling the method directly. Calling it directly would change how the class behaves on pre-Honeycomb devices, and that is out of scope here. Using View means adding the android.view.View import. STATUS_BAR_HIDDEN is deprecated, but it names the exact value the code already passes. Switching to SYSTEM_UI_FLAG_LOW_PROFILE would have the same value but a different meaning to a reader, so I'll stay with the literal's original intent.

In the touch handling, the camera toggle calls GameController.setCameraMode(GameController.cameraSwapped ? false : true). That is just a negation, and !GameController.cameraSwapped says it directly. The value is still read inside the Runnable posted to runOnUpdateThread, so it is evaluated at the same moment as before.

Three comments mention loadMapOnResume: the Javadoc on pendingIntent, the comment in onPauseGame about the flag check, and the comment in onNewIntent. The work they describe happens in onResumeGame, so I'll point all three there. The onPauseGame comment claims the flag check in onResumeGame matches the one on TDGameEngine.isNeedClearUIWhenPauseGame. I'll have to confirm against the body of onResumeGame that it really reads that flag, rather than just swapping the name.

No other file has to change, because every name involved is local or private, or is a platform constant. The one exception is loadMapOnResume: I should search the project to make sure nothing else still refers to it before I treat the old comments as stale.

There is nothing new to test, since behaviour should not change. A build plus a smoke run is enough. The run should cover four things. All five fonts still render at their sizes and colours; with a gridSize of 48 those are 32, 24, 16, 72 and 24. The system bar is hidden on resume on an API 11+ device. Triggering the camera toggle still flips the camera mode. A new intent delivered while the activity is running is still picked up on the next resume.